Inline education requests still call the generated web service API by its old method name, getInlineEducationUrl, and that name is being replaced by context-specific factory names. The encounter and patient request paths need to keep building and sending the same request as before.

Right now the view checks for encounterContext. If there is one, it asks GeneratedInlineEducationWebServiceAPI for a request built from that context and adds InlineEducationType, ContextDictionary and NowEncounterCSN, plus the other encounter parameters. If there is none, it builds the request from patientContext with just the type and the dictionary. Both branches go through one overloaded getInlineEducationUrl. The generated API probably now splits that into createEncounterService and createPatientService. This matches the rename of submitAuditLogEntries to createAuditLogRequest in the audit utility, so I'll follow the same convention and not keep a local wrapper under the old name.

Nothing else in this method changes. The parameters, the listeners and the run() call stay as they are, and the branch condition still decides which factory is used. I still need to check whether anything else calls getInlineEducationUrl. A test should confirm that the encounter path still sends the CSN and that the patient path leaves it out.